The DAO classes for the channel groups, customized channels, scheduled recordings and series recordings extend a base class with an unclear name. They override single-letter methods such as a and b and take opaque parameter types. That makes them hard to read and hard to check against the persistence library, and it stops them from working with the standard greenDAO session and configuration. I want each DAO to build against the published greenDAO API with its real types and method names. The table schemas, column mapping and stored data must stay exactly as they are.

Right now ChannelGroupDao extends org.a.a.a_2. Its properties are built from a type f, and it receives its config as org.a.a.c.a_2. Its static createTable and dropTable take org.a.a.a.a_2 and call db.a(...) to run SQL. The overrides are all named a or b and are told apart only by that letter and their parameter types: key reading from a cursor, key extraction, key update after insert, binding to an SQLiteStatement, binding to a statement type c, and entity reading. Nobody can tell from these names which library contract is being met, or whether it is met in full. Every other DAO has the same shape, including CustomizeChannelDao, ScheduledRecordingDao and SeriesRecordingDao.

The fix is to make each DAO a plain greenDAO DAO. That means extending AbstractDao, declaring columns as Property, and taking a DaoConfig in the constructor. Schema methods take Database and call execSQL. The statement variant of bindValues takes DatabaseStatement, with clearBindings, bindLong and bindString in place of c() and a(...). The overrides get their real names: readKey, getKey, updateKeyAfterInsert, bindValues and readEntity. readKey and readEntity now take an offset argument. I could wrap the existing classes behind an adapter instead, but that keeps the opaque layer alive. It also means two mappings have to stay in step, so renaming in place is cleaner.

The mapping itself must not move. In ChannelGroupDao, property ordinals 0 to 5 are cursor columns, and bind indices are one higher, so channelIds is column 5 and binds at 6. current and hide bind as 0 or 1 longs. groupType goes through GroupTypeConverter and is bound with bindLong from an int value. The CREATE TABLE text stays the same, and so does the GROUPS_UNIQUE index on GROUP_TYPE and GROUP_NAME. Under that index, rows that repeat a pair with a NULL member are still accepted, while a repeated non-null pair fails the insert. The new offset parameter is not used by these reads, which still read fixed column indices. That only matters if a query ever reads an entity at a non-zero offset, so it is worth a look later.

Extending the real AbstractDao brings a few abstract members the old base apparently did not ask for. The first is the three-argument readEntity that fills an existing object. Only AbstractDao.refresh uses it, and I believe the app never refreshes, so I will have it throw UnsupportedOperationException rather than write a second mapping nobody runs. I should confirm there are no refresh calls before relying on that. The second is hasKey, which I define as getKey returning non-null. getKey already returns null for a null entity, so a null entity has no key. The third is isEntityUpdateable, which returns true so updates keep working.

Beyond this class, the other DAOs need the same treatment. DaoSession and whatever opens the database probably need to build DaoConfig objects and pass a Database rather than the old types. Any code that calls the single-letter methods directly must switch to the real names. The old org.a.a imports must be gone everywhere, or the build will mix two bases. This is a build-wide change, not a per-file one.

Tests should pin the mapping down, not the refactor. I want an insert-then-load round trip for ChannelGroup covering a null groupType, a null groupName, both booleans, and a non-empty channelIds list. The test should check that updateKeyAfterInsert assigns the generated id. A second insert of the same non-null type and name pair should fail, while duplicates with a NULL member should succeed. hasKey should be false for a fresh entity and true after insert. Calling refresh should throw UnsupportedOperationException. Similar round trips for the other DAOs would catch any bind index that is off by one.